The Payments screen class builds its own "buy storage" launch intent. Callers such as the storage notification service depend on the screen class itself to get that intent. Intent construction should move out of the activity, so launching the storage purchase flow no longer ties callers to the activity class.

Today the static createIntent on the payments activity builds an intent with the action "com.google.android.apps.docs.DRIVE_STORAGE". It pins the component to the activity and puts three extras on it: accountName, referrerView, and requestCameFromExternalApp set to false. StorageIntentService calls it with 103 as the referrer view and adds the new-task flag. Other screens in the project are getting separate intent builders. A removal intent builder and a give-access intent creator are appearing, so the activity carrying its own factory is the odd one out. I'll delete the factory from the activity and point StorageIntentService at IntentFactory.createIntent with the same arguments. I'll leave buildOpenDocIntent in place, since it resolves a web URL and is a separate concern.

The new builder must reproduce the same action, target class and all three extras exactly. The activity probably reads those extra keys, and requestCameFromExternalApp matters for telling internal launches from external ones. Any other callers of the old method still need a look. A test should check the action, component, extra values and that the service's flag survives.